The database test setup and teardown is copied across several test classes. Some copies close the shared DatabaseHelper in teardown but leave the closed instance in place, so the next test can pick up a stale helper. Each test should start from a fresh database and end with the helper released, the same way in every class.

Today this test's setUp waits on StartLoad.await(), closes DatabaseHelper.instance if set, nulls it, and deletes "yjBrowser.db". UserScreensTest repeats the same lines. Both tearDowns only close the instance and do not null it, so the singleton keeps pointing at a closed helper tied to this test's application. MainScreenTest has its own private closeDatabase that does null it. That makes three slightly different copies of one reset. I am moving the close-and-null step and the wait-close-delete sequence into StartLoad. The tests already call StartLoad for the wait, and these classes probably do not share the MainScreenTest base. StartLoad gets the application from RuntimeEnvironment, so callers do not pass it.

The helper must null the instance only after closing it, and delete the file only after await() so the start thread is not still creating the database. MainScreenTest then drops its private copy and imports StartLoad. The unused DatabaseHelper imports go. The existing tests should keep passing whatever order they run in, which shows that nothing leaks from one test to the next.